A few places in CarController still use meaningless placeholder names for locals and parameters. There is `f1` in the three ratio getters (speed, boost, jump progress), a boolean `b1` on `releaseTarget`, and `unit1` for the item unit added to the player's fitted equipment when pickups are collected. The comments beside these lines already explain what the values mean, but the code reads poorly and the parameter name tells callers nothing. Rename them to say what they hold. Behaviour and signatures must stay exactly as they are, because this is purely for readability.

In `getSpeedRatio`, `getBoostRatio` and `getJumpProgress` a float local called `f1` is assigned inline inside the return expression and then compared. In `getSpeedRatio` it is `countdown` over a sixth of `boostDuration`. In `getBoostRatio` it is `countdown` over `boostCooldown`. In `getJumpProgress` it is `jumpTimer` over `jumpDuration` or `landingDuration`. Each is plainly a ratio, and the jump comment already uses that word for it. I'll call all three `ratio`. Each is scoped to its own method, so reusing the name causes no clash.

`releaseTarget(CameraController, boolean b1)` hides its key input. The comment says a true value means a stun: it sets `stunned`, clears `landed` and returns early, keeping the target. Naming the parameter `stun` makes both the signature and the branch read correctly. Java parameter names are not part of the call contract, so callers don't need to change.

The pickup code builds a `Unit` from `ItemCatalog.getItems()[itemId].withAmount(count)` and passes it to `addFittedEquipment`. I'm calling it `ore`. The later index `itemId - 154` suggests these items are a fixed range, probably ores, though I should check that range against the catalog. If it isn't ore-only, a neutral name like `pickup` would be more honest. I considered pulling the inline assignments in the ratio getters out into separate statements for clarity. That widens the edit, though, and risks touching the comparison logic (`< 1.0F`, `> 5.0F`, `> 0.0F`). A straight rename keeps the expressions identical, so I'll only rename.

Nothing else in the file needs to change, since every use of the renamed names sits inside the methods touched. There is no new behaviour to test. Existing checks should still pass, and the values in the comments make good regression pins. With `boostDuration` 6000, a countdown of 500 or 5500 should give a speed ratio of 0.5, and 3000 should give 1. With `boostCooldown` 20000 and countdown -5000, the boost ratio should be 0.75, and any countdown above 0 should read as full. A jump timer of 0 or -1 should report progress 1. Passing true to `releaseTarget` should leave `stunned` true and `landed` false.